The login screen's update code (reading the local version, fetching the server version file, downloading the new APK) carries needless noise: locals used once, variables set to values that are always overwritten, a vague loop variable name and a cast that adds nothing. IDE inspections flag these, and they make the update path harder to read. The same kind of tidy-up is happening across the app. Behaviour must stay exactly the same: same version checks, same download and same progress reporting.

In getLocalAppVersion, the package name goes into a local that is used only once. In getServerAppVersion, the URL string is built into a local that is used only once, and line starts as null even though the read loop assigns it before any use. In the download routine, res is declared as null outside the try only to be assigned on its first line. The buffer count is called temp and starts at 0 for no reason. The progress calculation casts both operands to float, but once downloadedLength is a float the division is float anyway, so the second cast on appLength is redundant.

I'm inlining the single-use locals and dropping the dead initializers. I'm moving the HttpResponse declaration into the try, because nothing outside it needs the value. Before narrowing that scope I still need to check that no catch or finally block refers to res, since that would stop it compiling. I'm renaming temp to len so the read loop says what it counts. On the progress line I'm keeping the cast on downloadedLength and dropping only the one on appLength. Removing the first cast instead would also keep float division, because appLength would still be cast, so either cast could go.

Nothing outside these methods changes. The sibling cleanups elsewhere are independent. A test, or a careful manual check, should confirm that an exception while reading either version still yields 0. It should also confirm that the progress value moves smoothly from 0 to 100 during a download, just as before.